When the main screen is recreated, the editor's photo strip from the destroyed page keeps reacting to later theme updates. A dead screen should stop following those messages, so that it no longer does useless work and is not held in memory by the messages it once listened to.

The photo selector preview's adapter is notified each time an updateTheme message arrives, and it rebinds. It probably subscribes through a page-level controller or the app's message broadcaster and never unsubscribes. So after recreate() tears down the activity and its controller, the old listener stays registered and keeps rebinding on every later theme update. The related tests point the same way: they check that switchers drop their RECREATE_ALL_ACTIVITIES callbacks, and that a closed lookup screen is no longer rethemed. The fix I want ties each subscription to the owner's destruction and removes it there, rather than guarding with an isDestroyed check inside each callback, which would still leak the registration.

The test opens the photo selector, attaches a data observer to the photo_selector_preview adapter, and sends updateTheme. It expects exactly one rebind. Then it recreates the screen, sends updateTheme to a fresh signed-in launch, and expects the count to stay at one. The other tests check the matching cleanup for the broadcaster's callbacks and for the lookup bar.